The content preference screen's view model no longer lines up with the rest of the app's data and HTTP layer. The tag list should be typed with the category bean that the preference API actually returns, and not the old tag bean. Clearing all preferences should go through the delete-tag endpoint with the wildcard id. The skip flow's silent error handling should use the current callback names. Until this is done the view model does not fit the surrounding code, and saving or skipping preferences cannot work reliably.

Today ContentPreferenceViewModel holds tagList as a ListLiveData of ContentPreferenceTag. When saving, it first deletes each removed id through deletePreferenceTag. Then, for an empty selection it calls clearPreferenceTags, and otherwise it calls savePreferenceTags with the ids joined by commas. The skip path calls tryAwaitExt with empty onError and onUndefinedBusinessError handlers, so skipResult always ends up true. The other view models in this package are moving to the same conventions: typed ListLiveData, and an onFailure callback in place of the older failure callback names, as NorriTroViewModel now does. This file has to follow them.

I'll switch the import and the generic of tagList to ContentPreferenceCategory. Screens observing tagList will probably need their adapters checked against the new element type. For the empty selection I'll call deletePreferenceTag("*") rather than keep a separate clear call. That reuses the endpoint already used in the per-id deletion loop and keeps one delete path. I'll update the comment so it describes the wildcard delete. The `?: return@launch` guard stays, so a failed clear still stops before saveResult is set. In the skip path I'll rename onUndefinedBusinessError to onFailure and keep both handlers empty. That keeps the current behaviour where skipResult becomes true no matter what.

Tests should check three things. An empty selection sends a delete with "*" and never sends an empty save string. A non-empty selection still saves the comma-joined ids. Skip sets skipResult to true even when the request fails.